When the same download is requested twice, for example by tapping an item again or by two items pointing at the same URL, the service starts a second job. Both jobs write to the same temp file and apk file, which are named from the URL hash, so they corrupt each other's output. A repeat request for a URL that is already downloading or queued should be ignored. The shared mission map should tolerate access from several threads. The "queued" status should be set before any work begins, and no progress should be reported when the server gives no content length.

Right now `queueMission` puts the mission into the static `missions` map and submits a `DownloadTask` to an executor that runs at most two downloads at a time. It does this under a class lock, but nothing checks whether the URL is already running. `DownloadTask` takes its `fileName` from `AppUtils.md5(mission.downloadUrl)`. The constructor comment admits that two missions with the same URL end up writing the same temp and apk files. That shared file name is the cause of the corruption. There is a second problem in ordering: the task is submitted before `updateStatus(..., "01", 0)` runs, so a worker thread can move the status forward and then have it overwritten back to "queued".

I'll track the active file names in a static synchronized set. `queueMission` returns early when `add` reports that the name is already present. The `finally` block of the download removes the name, so any exit, success or failure, frees the URL for a later retry. I'm keying on the md5 file name instead of on `appId` or on the `missions` map, because the clash is over files. Two different appIds that share a URL still collide, and `missions` keeps entries after a download finishes, so it can't tell an active download from a finished one. I'll also wrap `missions` in `Collections.synchronizedMap`, since worker threads and callers both touch it. I'll move the submit to after `updateStatus` so the "queued" status can't land last.

While I'm in the loop, I'll only send the progress broadcast when `total > 0`. If there's no content length, progress is a meaningless division. The existing comment notes that `mission.downloadProgress` never changes here, so the throttling is still ineffective. I'll leave that alone.

Edge cases: a task that throws before reaching `finally` would leave the name stuck. The removal sits in `finally`, and it should probably be checked that nothing between submission and the try block can fail. Tests should cover these points. Queuing the same URL twice runs one task. Queuing it again after completion or failure runs again. Two appIds with the same URL don't run together. The status passes "01" before any later status.